On the draw-gold screen, the title bar's right button is supposed to open this screen's own article. If the user first taps the "learn more" link inside the page, the "buyGold" article is loaded, and every later tap on the title bar button shows that article in place of this screen's own. Two other robustness problems appear on the same screen. A malformed "type=" value in a link's URL can crash the screen. A failed sub-resource such as an image or script makes the whole page show the no-network state. All three should be fixed.

Right now `queryArticle` writes every successful non-empty result into `articleList` and then shows it. The title bar right-click handler only queries when `articleList` is empty and otherwise reuses the cached list. The learnMore link also goes through `queryArticle`, with the code "buyGold". Because both paths write the same field, the right button ends up showing whichever article loaded last. The comment there already admits this. I want that cache to belong to the screen's own article only. So when `code` is "buyGold" I skip the assignment, and I show `data.getData()` directly in both cases. That means `code` has to become final so the callback can read it. I could add a second field for the learnMore article, but nothing reuses that list, so a separate cache adds nothing. The comment beside the right-click handler needs updating to match.

The URL handling splits on "type=" and calls `Integer.parseInt` on the trailing piece, and the result is thrown away. Any non-numeric value throws and kills the activity before `toJalnoLixWalletActivity` runs. Wrapping the parse in a try that swallows `NumberFormatException` lets navigation go ahead. I keep the call itself, since the parsed value is unused anyway.

`onReceivedError` loads about:blank and shows the no-network empty view for every error, including failed sub-resources. I return early unless `request.isForMainFrame()`, so only a main-page failure swaps in the error view.

Tests should check four things. After tapping learnMore, the right button still shows this screen's own article. A "type=abc" link navigates without crashing. A failed sub-resource leaves the page visible. A failed main frame still shows the retry view.